The word book screen's pull-to-refresh and load-more wiring uses unreadable names, both for the refresh library and for the nullability annotations. It calls SmartRefreshLayout through cryptic methods like B, m0, k, L, u and W, and through listener types whose purpose is unclear. Nobody can tell from the code what it does. Several other list screens are being moved onto the current SmartRefreshLayout API at the same time. This screen should follow: same behaviour, with readable, standard library calls and AndroidX annotations, so it builds against the same library as the rest.

Today WordBookActivity imports SmartRefreshLayout from the older com.scwang.smartrefresh.layout package. In initRefreshLayout it calls B(true) and m0(true), then registers a d_2 listener whose method l resets page to 1, calls requestWordList and calls u(1000). It also registers a b_2 listener whose method j sets loadingMore, increments page, requests, and calls W(1000). The parameter type is j_2, and onCreate's Bundle carries a k0_2 annotation. These names are unclear. From how they are used, they probably correspond to enabling refresh and load-more, the refresh and load-more listeners, and finishing each with a delay.

Sibling screens such as MustCourseActivity, SearchIdiomActivity and SearchLiteCourseFragment are moving to com.scwang.smart.refresh.layout at the same time. So I map this file the same way to keep it consistent and compiling against one library. B becomes setEnableRefresh and m0 becomes setEnableLoadMore. k and L become setOnRefreshListener and setOnLoadMoreListener, with OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore taking a RefreshLayout. u and W become finishRefresh(1000) and finishLoadMore(1000). j0_2 and k0_2 become androidx NonNull and Nullable. I'm not changing behaviour. The paging logic stays as is: refresh resets page to 1 without touching loadingMore, and load-more raises the flag before incrementing page. I'm not restructuring it into something else either, because the point is a mechanical, reviewable rename that matches the other screens.

The layout XML still needs a look, in case it names the old fully qualified SmartRefreshLayout class. Any remaining users of the old package elsewhere, and the Gradle dependency, also need checking so both package names aren't left in the build. A test should confirm three things. Pulling down requests page 1 and replaces the word list. Pulling up requests the next page and appends it. Each indicator finishes after roughly the 1000 ms delay passed in.